Switching between bottom-navigation screens (tasks, wallet, notifications, wallpapers) can leave the old screen's ad banner in place. Every screen shows its banner under the same id, and the new screen puts up its banner before the old screen is destroyed. When the old screen goes, its own banner should go with it, and the new screen's banner should stay.

Right now AdHelper keeps a queue of banners for each id. destroyBanner polls the oldest one and detaches it from its parent. That only removes the right banner if shows and destroys pair up in strict order. Every screen shares one id, and the incoming screen calls showBanner before the outgoing one's onDestroy runs, so a single FIFO per id is fragile: an extra or out-of-order show or destroy removes the wrong view or leaves a stale one. I could key banners by fragment instance, but the screens pass only a context, a container and an id. I'd rather let the views tell me which screen has gone. On destroy, I walk the list and drop every banner that is no longer attached to the window. Live screens keep theirs.

The test captures the first child of R.id.linear_banner before each navigation. From the second switch on, it asserts that this banner's getParent() is null after the switch. The wallpaper test also needs a look: its set-wallpaper assertion should check the real bitmap width, not just that a bitmap exists.